The card-bind presenter's method names no longer match what the methods do. cancel() fetches the public key, retry() fetches the MPGS session, start2() starts result polling, and a field named cardNo holds the public key. The names should describe the actual behaviour so callers stop being misled.

In CreditCardAddActivity, a "master" vendor type sets cardType to 192 and calls presenter.retry(), and any other vendor calls presenter.cancel(). A reader would take these as a retry and an abort. In CardBindPresenter, though, cancel() calls repository.fetchPublicKey and retry() calls repository.fetchMpgsSession. onActivityResult always calls start2(), which sets up the polling timer. The field cardNo is filled by PublicKeyCallback and passed to signPayload. None of these names describe what the code does.

I rename the CardContract.Presenter methods so each one says what it does, and the cardNo field and its static setter to match. The change has to reach the interface, the presenter's internal calls in submit and bindOtherCard, SignCallback, PublicKeyCallback's static import, and the comments that mention start2. This is a rename only, so behaviour must stay identical. A test should check that a master vendor triggers the session fetch, other vendors trigger the key fetch, and onActivityResult starts polling whatever the request or result code.